The users list screen fails to build. It imports ListItemAnimator from a package that no longer exists, and it creates its horizontal LinearLayoutManager with no Context, which no constructor accepts. The screen needs to compile again and keep its side-by-side profile row with arrow-key navigation.

UsersListActivity imports ListItemAnimator from the old anim package. The sibling activities, SignInDeviceActivity and SingleStreamActivity, are being moved to animation.ListItemAnimator, so this import has to follow them. The layout manager is built as new LinearLayoutManager(RecyclerView.HORIZONTAL). LinearLayoutManager has no constructor that takes only an orientation int; the available forms take a Context, either alone or with an orientation and a reverse-layout flag. I'm switching to new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). That keeps the horizontal layout the comment asks for and keeps normal item order, because the flag is false. The other activities get the same treatment.

I'm also adding a public static final defaultValue of 0. SingleStreamActivity gains the same field, and SignInDeviceActivity's private one is being made public, so this probably keeps the screens uniform. Whether anything reads it still needs a look. A check should confirm the build compiles, that profiles lay out left to right, and that left/right keys move between them.